The consent test currently starts LoginActivity directly, so it never checks what a real user sees when opening the app from the launcher. Change the test to launch the app through its launcher entry and confirm that the user lands on the login screen with the consent dialog showing.

Right now ConsentTest builds LoginActivity with Robolectric and inspects the latest AlertDialog. That proves the dialog appears when LoginActivity is opened directly. It does not prove that a cold start from the launcher reaches LoginActivity. If MainActivity's routing breaks, or routes somewhere else before consent, the test still passes. I want the test to enter the way a user does. So I build MainActivity with an intent carrying ACTION_MAIN and CATEGORY_LAUNCHER, which means importing Intent.

I pass the result through the existing follow helper to land on whatever activity MainActivity forwards to. I still need to confirm that follow really walks the started-activity chain. The variable becomes a plain Activity. I add an assertion that its class is LoginActivity, so a routing regression fails here with a clear message rather than later on a missing dialog. The checks that come after, on the dialog showing and on its text view, stay the same.